The activity's startup code relies on magic numbers and a fully qualified helper call: orientation value 6 and SDK level 9 appear with no named meaning. This is hard to read and easy to get wrong. The same behavior is wanted, sensor-driven landscape on Gingerbread and later, expressed in terms a reader recognises without looking up Android values.

Right now `onCreate` calls `com.android.Utils.Start(this)` by its full path, then the superclass `onCreate`. If `Build.VERSION.SDK_INT >= 9`, it requests orientation through a local constant hard-coded to 6. Both numbers only make sense if you already know the Android tables. This belongs to a wider readability pass that also renames vague parameters and locals elsewhere. I'll point the local constant at `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and compare against `Build.VERSION_CODES.GINGERBREAD`.

I'll keep the public field rather than drop it, since other code may reference it. The framework constant is a compile-time value, so it is inlined, and the version guard still protects devices below that level. Shortening the `Utils.Start` call needs a check that `Utils` resolves from this package or through an import; otherwise the build breaks. The behaviour should stay identical: a test or manual check should show that the same orientation is requested on API 9 and above and no request is made below that.